The static avatar scheduler in the friend stats list item carries an `m` prefix, which in this code base means an instance field. That misleads anyone reading the class. It should be named by the static-field convention so readers can tell it is shared across all list items.

`FriendStatsListItemFriend` declares a `static final ScheduledExecutorService` built with `Executors.newSingleThreadScheduledExecutor()`, but names it `mScheduler`. The other members, `mWordfeudService`, `mFriend` and `mHiddenText`, are instance fields and use the same `m` prefix. That makes the executor look like per-item state, when in fact one single-threaded scheduler is shared by every list item and queues all the avatar updaters. Someone could reasonably think each row has its own thread, or think it is fine to shut the executor down per item. The fix is a rename to `sScheduler`, matching the usual Android `s` prefix for statics. I am not moving it or changing its type or construction, because the behaviour is right and only the name is wrong.

The only use I need to update is the `submit` call in the view binding, which stores the returned future in `tag.future`. The field has package-private visibility, so I should search the package for other references to `mScheduler` on this class before renaming. Behaviour does not change, so no new test is needed. A compile check is enough to confirm every reference was caught.